All-day events imported from the device calendar can land on the wrong date depending on the phone's time zone. The calendar stores them from one UTC midnight to the next, so a user west or east of UTC may see a holiday start or end on a neighbouring day. An all-day event should always cover exactly its own local calendar day, whatever the default time zone, and this needs a guard against regressions.

EventActionObject.setCalendarData takes the title, description, value, start and end dates and an all-day flag. For all-day entries the calendar provider hands over a UTC midnight start and the following UTC midnight as the end. Read as local instants, that is the previous evening in Los Angeles and the next morning in Tokyo. The event should instead be the local day from 00:00:00 to 23:59:59. I still need to check how setCalendarData handles the flag today. Either way, the expectation belongs in a test, not in my head.

I test in EventScheduleManagerTest, next to the existing sorting tests, with a fixed instant of 20000 * DAY, which is 2024-10-04 at UTC midnight. I run it under America/Los_Angeles and Asia/Tokyo, one zone on each side of UTC, because a fix that only works for one sign of offset would still pass a single-zone test. For each zone I set the JVM default, build the event with the all-day flag on, and format start and end with a local SimpleDateFormat. The zone id goes in as the assertion message, so a failure names the zone. The end is pinned to 23:59:59 of the same day rather than the next midnight, so the event cannot spill into the following day. The original default zone is restored in a finally block so other tests are not affected.